Several adapters and list helpers import the ad model `AdItem` under the alias `InfeedAdItem`. The class has only one name in the ad package, so the alias makes readers think there is a separate "infeed" type and hides where the class lives. Uses of the class are hard to search for, and the alias is easy to copy into new code by habit. Every call site should refer to the model by its real name, `AdItem`. Behavior must not change: view type codes, binding and impression tracking stay exactly as they are.

Right now this top-timeline adapter imports `jp.co.weltalin.android.news.v2.app.ad.AdItem as InfeedAdItem`. It uses the alias in three places. `getItemViewType` maps `InfeedAdItem.Normal` to code 1. The bind path casts the item to `InfeedAdItem` before calling `CardAdViewHolder.bind`. The detach path casts it again before calling `trackImpression`. The KDoc above `getItemViewType` also names `InfeedAdItem.Normal`. The alias only renames the import, so every reference resolves to the same class, and dropping it cannot change any `is` check or cast.

I'll use the plain import and rename every reference in this file, including the comment, so the docs match the code. I could keep the alias here and only fix newer files, but the alias appears in many places: the top list adapter, the detail article adapter, the feed adapter, `TopListBuilder` and `TopListState`. Fixing only some would leave two names for one type. So all of those change together. In the feed adapter an `AdItem.Normal as NormalItem` alias also exists, and it still needs a look, though it does not clash with the plain import.

Before renaming I need to check whether any file in this package, or in its star imports, already declares or imports something called `AdItem`. Such a name would clash or shadow the ad model. View type numbers and argument order stay the same. This is a compile-time rename, so a successful build plus the existing adapter tests is enough. Any test that checks view type codes should still expect 1 for a normal ad in this adapter.